The classes behind block IDs 23 and 158 have names that hide how they relate. The class registered for 158 extends the class registered for 23. The names should show that the one at 23 is the shared base and the one at 158 is the variant built on it. The tile entity that the 158 block creates should also be named to match its role.

Nothing the player sees or saves may change. IDs, registry names, blast resistance, sound types and unlocalized names all stay as they are. Worlds saved with these blocks must still load their blocks and tile entities correctly.

Right now block 23 is registered with a `DispenserBlock` and block 158 with a `DropperBlock`. The class at 158 probably inherits from the class at 23, so the block at 23 is the shared facing, redstone-powered base. The names do not say this, and anyone following the hierarchy has to read each class to learn which one specializes which. I want each class to be named for the role it has in the hierarchy. The block at 23 should be built from the facing-powered base. The block at 158 should use the subclass, which gains the `DispenserBlock` name. That subclass's `createTileEntity` should return the tile type that matches its role, which probably means the dropper tile.

This is a naming change, not a behaviour change. Every `registerByName` call keeps the same numeric ID and the same `decodeString` arguments. `setBlastResistance` stays at 3.5F on both, `setSoundType(soundWood)` stays, and the unlocalized names stay. Only the constructor each ID calls changes. I am renaming classes rather than moving logic between them, because moving behaviour would risk altering what each block does in the world.

The risk is persistence. Block IDs are saved in chunks, and tile entities are saved under a string ID that is probably registered somewhere against the tile class. If the tile classes are renamed, that string-to-class mapping must keep the same string for the same behaviour. Otherwise existing containers for either block would fail to load or load as the wrong type. I still need to check the tile-entity registry, any `instanceof` checks on these classes, item or render registrations keyed by block class, and the base class's `createTileEntity`. The base block at 23 must still produce its own tile after the rename.

A test should do four things:
- Check that looking up ID 23 gives an instance of the facing-powered base, not the subclass.
- Check that ID 158 gives the subclass, and that the subclass is also an instance of the base.
- Check that each block's `createTileEntity` returns the tile type it returned before, in behaviour if not in name.
- Round-trip a saved tile entity for each block through write and read, and assert that the restored class and contents match.